The click listener for the hair-circle list items is out of step with the reworked item layout and list adapter. It still switches on the old view ids, reads tags under the old tag keys, and calls adapter methods that no longer exist. As a result it does not build, and taps cannot reach the right action.

The listener needs to match the current layout and adapter. The six actions must behave as before:
- the VIP-gated dialog
- the two info dialogs
- opening the detail screen with playback stopped first
- opening the poster's personal page
- voice playback, either downloading the file first or playing the local copy

ItemClickListener.onClick switches on view.getId() and dispatches each tap to the adapter. The VIP view sends anonymous or non-VIP users to doMemorber(55) and VIP "1" users to showDialog(5, info). Two other views open dialogs 3 and 4. The item root stops any playing voice, calls resetPlayingViews, and opens the detail activity. The avatar opens PersonalCenterMainActivity with info.userid. The play button reads the duration TextView from a tag and then calls doPlayAction, with or without starting a download first.

The item layout and FXQListAdapter have been reworked, and this listener still refers to the old names. The ids right_voice_img, fxq_middle_ll, fxq_right_ll, item_fxq_laysout, fxq_view_left_userName and play_view_right_playImg_btn are gone. So are the tag keys tag_drawinfo, tag_avatar_url and tag_second, and the adapter methods doMemorber, showDialog, resetPlayingViews and doPlayAction. The adapter's handlers already show the new calling style. VoiceStartHandler now calls FXQListAdapter.refresh(adapter, info), and TimeUpdateHandler calls FXQListAdapter.startTimer(adapter, ...).

I'll follow that same convention here:
- FXQListAdapter.sendEmptyMessage(adapter, 55) for the non-VIP path
- FXQListAdapter.sendMessage(adapter, n, info) for dialogs 5, 3 and 4
- FXQListAdapter.cancelTimer(adapter) where the views were reset before opening details
- FXQListAdapter.togglePlay(adapter, info, local) for playback

Reintroducing instance wrappers with the old names would only duplicate the adapter's entry points. Having every listener and handler go through one form keeps them consistent.

The case labels move to leftLayout, middleLayout, rightLayout, playIcon, avatarImageBtn and coverImageView. The tag reads move to viewHolderTag, viewHolder and viewHolderTag_durtion. The pairing is not obvious from the names. The VIP action now sits on leftLayout, and the detail screen opens from playIcon rather than the item root. So I still need to check in the adapter's getView that each view gets this listener and that its tags are set under exactly these keys. A mismatched key would give a null FXQInfo, or a null TextView on the play path, and the tap would crash.

The branch logic itself stays as it is. A null Const.user or a false Const.isLoagin still takes the 55 path before vip is read. Only "1".equals(vip) opens dialog 5, so a null vip falls through to 55. The detail path still stops VoiceUtil playback, clears info.isPlaying and calls notifyDataSetChanged before starting the activity. The play path still parses the duration label by dropping its final character, so an empty or non-numeric label still throws. With a local file, both branches still call playback with local set to true, and only the not-playing branch starts LocalVoicePlayThread. I'll update the comments that name the old methods so they describe the new calls.

A test should pin down the following for each view:
- An anonymous user and a non-VIP user each produce message 55 with no dialog.
- A VIP "1" user produces message 5 carrying the tagged FXQInfo.
- The middle and right views produce messages 3 and 4 with that info.
- Tapping the detail view while audio plays stops playback and cancels the timer before the activity intent, which carries the "item" extra.
- The avatar intent carries "uid".
- Tapping the play view with no local file starts a download and requests remote playback.